Visitor messages in a chat do not always show what the visitor typed. Characters such as "&", "|" and double quotes show up as HTML entities, and a message like "<生日快乐>" disappears entirely. Lower-case or opening BR tags are not turned into line breaks either. Separately, after a robot-handled dialogue is taken over by a human operator, the robot tab's dot keeps counting it. Every message should display exactly as typed, whether it arrives as plain text or as HTML. The robot tab's dot should clear once a dialogue is no longer handled by the robot.

In getMessage, the plain-text branch only turns the exact string "</BR>" into a line break. It strips every tag except img, style, div, span and font, and decodes only &nbsp;, &lt; and &gt;. It then cuts the text after the first "|". So &amp;, &quot; and &#124; (how a typed "|" arrives) stay as entities. Worse, a typed "<生日快乐>" is decoded to a bare angle-bracket string. The adapter then takes it for a tag and shows nothing. I will make the BR match case-insensitive and cover both the opening and closing form. I will take the substring after "|" before decoding anything, so a decoded "|" can never move the split point.

Decoding everything is not enough. If the filtered text still contains "<", real markup such as an img or a styled span is still there. That text must go to the adapter untouched, not with &nbsp;, &lt; and &gt; decoded as it does now. If no "<" is left, I decode the entities, with &amp; last so that "&amp;lt;" becomes "&lt;" and not "<". If the decoded text then contains "<", I cannot hand it over as plain text, because the adapter would parse it as a tag. In that case I keep the entity-encoded form, turn its \r\n into <br> and wrap it in a span. The adapter renders it as HTML and the visitor's "<" shows literally. Otherwise the decoded text goes over as is. How exactly the adapter decides between text and HTML probably deserves a look to confirm that a leading span triggers the HTML path.

In the operator field (case 6), any value other than "智能机器人" means a human now holds the dialogue. So I will remove the sid from app.getJiQiRenChatCountList(), which probably drives the robot tab's dot. Tests should check two things. First, that "玫瑰&百合 50|60元 \"红色\"" and "<生日快乐>" both show verbatim in the chat. Second, that the robot tab's dot disappears after a takeover, including the official-account case where the visitor moves to the waiting list.